The balance check compares our journal against the bank statement as if both used the same debit/credit sides. A bank statement is written from the bank's side, so a deposit we debit shows there as a credit. The check should treat statement amounts as the mirror of the journal, so that matching books pass and mismatches still report.

Today the check probably sums statement amounts with the same sign rule as journal amounts. That is why the passing test feeds a journal entry and a statement entry of 500 in the same amount position on 2024-01-10. With a real bank statement, the journal debit of 500 arrives as a credit. With the current rule, a correctly reconciled account would be flagged as different. I plan to flip the statement side when computing its adjusted balance, probably credit minus debit. I prefer that to flipping the journal side, since the journal is our own book and its orientation is the reference. Other callers of the statement balance probably need a look too.

The tests then have to supply statement data in bank orientation. In passesWhenAdjustedBalancesAgree, the 500 statement entry on 2024-01-10 moves to the other amount position. So does the 20 entry dated 2024-01-25, which sits after the journal's 300 entry of 2024-01-20. The test should pin down that mirrored entries still produce agreeing adjusted balances. In failsWithOrgAccountCurrencyWhenAdjustedBalancesDiffer, a lone statement entry of 500, now in bank orientation, must still fail and name the org, account and currency. That shows the flip does not hide real differences.